When the phone is turned, the game-server order wizard loses its state. It drops back to its first step and forgets the plan or template that was picked and the values that were typed, such as Max players. A screen's view models should survive an activity recreate, as on Android, so the wizard stays on its step with its input.

Right now a back-stack entry (NavArgs) only acts as an n34 owner. yr2.D keeps each owner's models in a static WeakHashMap keyed by owner. On a recreate the navigation builds new entry objects, so each one gets a fresh, empty store and the wizard's model is rebuilt from scratch. The only thing that lasts from entry to entry is its id k. So I'll give each entry a viewModelStore map that NavState hands out by id from viewModelStores. BaseActivity carries that map across the recreate through onRetainNonConfigurationInstance, which now has to return both pendingResults and the stores, and onCreate reads both back. NavHostController adopts the activity's map.

I'm keeping STORES as the fallback for owners without their own store, such as the activity itself. The stores need pruning. A stack saved on pop keeps its stores. A pop that is not saved, and a plain popBackStack, remove the entry's store, so popped screens don't leak models. For the test: turn the phone mid-wizard, check it is still on the config step, then check that the typed Max players value "30" reaches the created server's config.